The feature-model factory picks which object or enum literal to create by matching bare integers (1, 2, 3, 4) against classifier IDs. Nothing ties these numbers to the package's classifier definitions, so they are hard to read. If the model is reordered or extended, they will quietly go out of sync. The factory should refer to classifiers by their declared identities, the same way the rest of the generated model code should.

Right now `create` switches on `eClass.getClassifierID()` with case 1 for `createFeature` and case 2 for `createFeatureGroup`. `createFromString` and `convertToString` switch on 3 for the feature representation enum and 4 for the group representation enum. These numbers only work because the package happens to create Node as classifier 0, then Feature, FeatureGroup and the two enums in that order. The package initialisation, the Feature/FeatureGroup/Node implementations and the notification IDs all rely on the same kind of literals. I'm replacing them all together so that every place reads from the `FmPackage` constants (`FEATURE`, `FEATURE_GROUP`, `FEATURE_REPRESENTATION`, `GROUP_REPRESENTATION`).

I could keep the numbers and add comments, as the package code already does for the feature id 7. That still leaves two sources of truth. Switching on the interface constants is the usual EMF form, and it makes the compiler check the names. The constants have to be compile-time ints so they work as case labels. They probably already are, but I should confirm they're declared `int` fields in `FmPackage` with the values 1–4. Behaviour must not change. A test should create each concrete class through the factory and round-trip both enums through `createFromString`/`convertToString`. It should also confirm that an unknown classifier still throws `IllegalArgumentException`.